Toggling a favorite on a recipe flips the stored flag instead of setting it to the value the user saved, and observers never hear of the change. When the database update fails, the error surfaces as an unhandled RxJava error. Saving should set the flag to the chosen value, notify observers, and log failures.

Right now flipFavoriteState reads the held recipe and calls setFavorite(!boolValue). That inverts whatever is current, so saving true twice toggles back and forth. It also never calls setValue on favoriteState, so LiveData observers don't see the update. The subscription in saveFavorite goes through source.i with only a success consumer. A failing update, such as a null in the chain, therefore reaches the global RxJava error handler. The existing test expects exactly that: an error whose cause is a NullPointerException.

I'll pass the saved fav value into flipFavoriteState, set the recipe to fav, and post it back through setValue. The subscription moves to the two-argument source.j with an error consumer that logs under the tag "update favorite". The test then waits for a ShadowLog entry under that tag and asserts that the error list stays empty. It still checks that favoriteState remains null and that no favorites are stored.